The stream light banner view still calls an older set of helpers: a second density utility, the resource-specific and URL-specific image loader entry points, and the stream-light-local table of noble seat resources. Sibling classes such as the danmu builder and the noble seat adapter are moving to the shared density, string, image-loading and noble-icon utilities. This view should move with them, so the plugin no longer depends on the duplicated helpers. Banner sizes, margins, combo digits, noble badges and gift icons must look exactly as they do today.

Today the view works out all of its pixel sizes through DensityUtil2.dpToPx, always cast to int. That covers the fixed values set in the constructor (roundRadus at 25, maskWidth at 240, maskHeight at 40), the number-layout and star margins built from topOffsetValue, General_Left_Move, BigStreamLight_Move, StarMargin_Offset, parentMargin and the bottom extensions, the 10 dp nickname padding, and the background width and height. Images are set through ImageLoader.loadDrawable for drawable ids, such as the plus sign, the digit slots, the star spark and the level backgrounds, and through loadUrlImage for the gift icon with its lr_ic_default_gift fallback. The noble badge comes from ChannelSeatResources.getNobleIcon.

The need is consistency, not a change in behaviour. Other files in the same plugin are dropping ChannelSeatResources, DensityUtil2 and the older ImageLoader names in favour of DensityUtil.dip2px, the overloaded ImageLoader.loadImage and NobleIcons. If this view keeps the old calls, it holds those helpers alive by itself. I will do a direct one-to-one swap at every call site. The other option is to keep a thin local wrapper that forwards to the new helpers. That would only move the duplication somewhere else. The call sites are already uniform: the same cast-to-int pattern and the same (resource, view, options) shape. A mechanical replacement keeps the layout arithmetic exactly as written.

The change is mostly renaming, so the risk is in matching meaning. I need to confirm that dip2px accepts a float and a Context, and that it converts the same way dpToPx does, so the int truncation gives the same pixel counts. For loadImage I must make sure overload resolution picks the right variant in each case. Drawable ids are ints, while the gift icon path passes a String URL plus an int placeholder. A null URL from getGiftIconUrl must still fall back to the default gift drawable. The star spark used originalOptions, and the nearest shared option appears to be fullSizeOptions. I should check that it also skips downsampling, because otherwise the spark could look blurry.

The noble badge needs the closest look. The existing guard shows the icon only when the lookup returns a value greater than 0. Otherwise isNeedNobleIcon is set to false. That guard has to keep working, so NobleIcons.getNobleIcon25 should return 0 for levels with no badge. The noble seat adapter is moving to the same getNobleIcon25 lookup for its seat icons. I still need to check that this size matches the badge this banner used before. The danmu code uses a different NobleIcons variant that takes an explicit size of 46.

Beyond this file, the danmu utility, the noble seat adapter and the combo/task listener are dropping the same imports. The combo/task listener is also switching event and bus names. Once every caller is gone, the old helper classes can probably be deleted, but I will grep for remaining references before removing anything. The new NobleIcons import sits after the java.util block. It compiles as it is, though the import order may need tidying later.

A test should pin down the values that users actually see. For a fixed density, the constructor sizes for 25, 240 and 40 dp should be unchanged. The number-layout margins for level 0 and for higher levels should be unchanged, both with and without an anchor point. The nickname padding should still be 10 dp when the noble icon is invisible. A level with a badge should set the background and mark isNeedNobleIcon, and a level without one should leave it false. The combo digits should load white resources at level 0 and VIP resources above it. The gift icon should show lr_ic_default_gift when the URL is empty.